Several activity tests set a date field by hand the same way: they tap the field, grab the latest DatePickerDialog, update its date, press OK and idle the looper. Each does this inline with its own imports. I want one shared test step for this so the tests read as intent and stay consistent.

Right now ReviewActivityTest and ErrorHandActivityTest each carry five lines for this. They call Flow.click on the date field, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, perform a click on BUTTON_POSITIVE and then call ShadowLooper.idleMainLooper(). They also import DatePickerDialog and DialogInterface just for this. The Flow helper class already holds shared interactions such as click, type and text, so a pickDate(activity, field, year, month, day) there fits. It can reuse click, which already idles the looper, and then idle again after the positive button so the field's text is updated before the caller asserts.

The month is zero-based as the picker counts, so I'll note that in the doc comment. The existing assertions pin this down: 2024, 2, 5 reads "2024-3-5", and 2024, 4, 6 reads "2024-5-6". Flow needs the two imports, and the callers drop theirs. ErrorHandActivityTest also drops ShadowLooper. The existing tests exercise the helper directly, so their assertions on the date text are the check.